When an instance index contains a PhysAddress or MacAddress column and its value is given as a colon-separated hex string, such as "00:1a:2b", the OID suffix is built from the raw characters of that text. It should encode the actual address bytes, so that lookups keyed by MAC address reach the right row.

In MibOperations, when a STRING or OPAQUE index component is turned into OID sub-identifiers, the bytes come from the SnmpVar's toBytes() if the value is an SnmpVar. Otherwise they come from val.getBytes(). A length prefix is added unless the syntax has a fixed size or the component is an implied last one. For a physical address given as text, getBytes() encodes each hex digit and colon as ASCII. A six-octet MAC therefore becomes seventeen sub-identifiers, not six, and the index never matches the agent's row. Callers write these values the way the address's toString shows them, as hex pairs.

I convert only when three things hold: the value is not already an SnmpVar, the syntax name is PhysAddress or MacAddress, and the text fully matches one- or two-digit hex groups separated by colons. Each group is then parsed to one byte. Any other string keeps the plain getBytes() encoding. I don't try to guess other string syntaxes, because DisplayString indexes could hold text that only looks like hex. The length prefix and fixed-size handling still work as before, since they read b.length after the conversion. A test should check that a MAC index given as text yields the same OID suffix as the raw bytes. It should also check that a single-digit group like "0" becomes the byte 0.